Our shared helpers go by several names for the same job. Depending on the screen, the connectivity check, the string-builder helper, the progress-dialog helper and the theme-colour helper are each called by a different name (for example `StringHelper.builder` in one place and `StringHelper.newBuilder` in another, or `showProgress` versus `showProgressDialog`). This makes the code hard to search and easy to get wrong when adding screens. Each helper should have one agreed name, and every screen, the filter screen included, should use it. Nothing the user sees or does should change.

Right now the filter activity uses the connectivity helper as `Utils.isOnline(Filter_progi.this)` in three click handlers: the district picker, the city picker and the apply button. Each guards a fetch or a write to `sytaria_main.savedItems`. It also builds several strings with `StringHelper.builder("").append(...).toString()`. That covers the `district_txt` and `city_txt` entries put into the filter map, the text and tag set on `district_text` and `taluk_text` when a dialog item is picked, and the id compared against `districtList` entries when the city list is built. None of this is broken in itself. The trouble is that other screens call the same helpers by other names, so one capability goes by two or three names across the app.

The wider effort settles on one name per helper. `isNetworkAvailable` replaces `isOnline`. `builderOf` replaces both `builder` and `newBuilder`, which the adapter uses. `createProgressDialog` replaces `showProgress` and `showProgressDialog`. `getThemeColor` replaces `primaryColor`. For this file, only the connectivity check and the builder apply. I switch every call here to the agreed names and leave the arguments and the logic around them exactly as they are.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would make the change smaller. I'm not doing that. Wrappers would let new code keep picking whichever name it finds first, and that is the drift this work is meant to end. One name with no aliases means a build failure points at any call site I missed. I'm also tempted to replace `builderOf("").append(x).toString()` with a plain string conversion, since it amounts to that. I'll resist. That belongs in a separate cleanup, and keeping the call shape means the renamed helper has exactly the behaviour the old one had, including how it appends whatever `item.title` or `item.id` holds.

I expect no change in behaviour, provided the renamed helpers really are the same implementations under new names. I still need to check `Utils` and `StringHelper` themselves. If `isOnline` and `isNetworkAvailable` existed side by side with different checks, merging them would change which taps are let through offline. The same applies if `builder` and `newBuilder` differed in any way. The existing control flow stays as it is: the district picker refetches whenever `districtList` or `cityList` is empty, the city picker requires a district, and `getTag().toString()` is called on the views.

Beyond this file, the adapter, the dashboard fragment and the registration screen get the same renames, plus the progress-dialog and colour helpers where they use them. The helper definitions have to be renamed as well. I'll search the whole project for every old name, including any screens I haven't opened yet, so nothing is left calling a name that no longer exists.

Compiling proves the rename is complete. A behavioural test should show that the filter screen still works the same way. When offline, the district, city and apply actions take their not-connected branch and leave `savedItems` untouched. When online, choosing a district sets the shown title and the id tag and clears the city text and tag. Choosing a city sets its title and tag. Applying stores `district_txt`, `district`, `city_txt` and `city` with the same values as before. Matching the chosen district tag against `districtList` should still build the right city list.